The field binding method is called `setData`, which reads as a one-off copy of a value. In fact the field stays attached to the model it is given. Call sites such as the tariff rate fields and the confession fields are easy to misread. The binding call should be named for what it does, with no change in behaviour.

Right now `rateGsField` and `rateBsField` get `tarifGsCalc` and `tarifBsCalc` through `setData`. The page module binds `grossField`, `netField` and `deductionField` to the personal module's `getKonfessionSt`, `getKonfessionEg` and `getToolTipModel` the same way. The name `setData` suggests a value is pushed in once. What really happens is that the field is tied to a model that keeps driving it. So I am renaming the call to `connect` rather than adding comments at each call site, and the meaning sits in the API itself.

The order here matters and must stay the same. `setChoices` on the calc models runs first, using the field's own choice keys and values. Then the field is bound, so the index set in refresh selects from the same list. Every other caller of the old name probably needs the same update in this pass.

A test should check that a bound field still reflects model changes, and that the rate fields show the correct choice after binding.